The panel's accessor that hands out the Bluetooth adapter is named as if it were a cancel callback. Anyone reading the Bluetooth toggle gets the wrong idea about what it calls and why. The accessor's name should say what it returns. Toggle behaviour must stay exactly the same.

Both onClick and updateMaterial in BluetoothToggle get the adapter through host.onCancel(). On SwitcherPanel, that method only returns the stored bluetoothAdapter field. It cancels nothing. The name suggests a lifecycle hook and hides the fact that the result can be null on devices without Bluetooth, which the toggle's comment and null checks depend on. I'll rename it on SwitcherPanel to getBluetoothAdapter and update both callers in the toggle.

A rename is better than keeping onCancel as an alias, because a second name would keep the confusion alive. I still need to search the project for any other callers of onCancel on the panel, and check that the name doesn't collide with a real cancel callback from WidgetHost or ClickListener. The method has package-private access, so callers should be limited to the same package. Behaviour doesn't change. Clicking does nothing when the adapter is null, and the icon shows silentIcon unless an adapter exists and is enabled. A test should fix both of those: a null adapter gives silentIcon and a no-op click, and an enabled adapter gives normalIcon.